When a network request fails in the voucher/coupon selection popup, and on many other screens, the user gets a toast with no text in it. The failure is silent and tells them nothing. The toast should carry something meaningful about what went wrong, so users and support can tell a network or server failure apart from a normal empty result.

In SelectVoucherCoupon, each background request calls post and stores the result in jsonString. The catch block then sets message = jsonString and returns false. If post throws, jsonString was never assigned, so it still holds its initial value. The comments say that value is the empty string. That value becomes the toast text, which is why users see an empty toast. The same pattern appears in five catch blocks in this popup and in many activities and fragments: ProductListActivity, OrderProductSettingActivity, ClassifyActivity, ScanBarCodeActivity and others. I'll fix every one the same way.

The fix is to use the exception's own message, e.getMessage(). That is the only information available at that point, and it describes the failure. Making up a generic string would hide the cause. Putting in a localized resource string would need a Context in every task, which these blocks don't reach for. One edge case: getMessage() can return null for some exceptions. How a null message reaches the toast still needs a look. The stale comments that describe the empty-text behavior should go too. A test should make post throw an exception that has a known message, then check that the failure path surfaces exactly that message.